Shared preferences are reached in several places through an unclear helper, b.s.d.a, which makes it hard to tell whether the voice screen, billing, and the new referral handling all use one store. They should all clearly share the app's default preferences, so values like "adChannel" and "subscription-status" stay consistent.

Right now ConverFragment sets this.prefs from b.s.d.a(this.getContext()) while setting up the view, next to the purchase check that decides the mic icon's visibility. BillingManager uses the same helper for "adChannel" and "subscription-status". The name b.s.d.a says nothing about which preferences file it returns. It probably returns the default shared preferences, but that still needs a look. The new referral listener stores the channel with PreferenceManager.getDefaultSharedPreferences, and if the fragment and BillingManager read a different file, their values would not match.

I could keep the helper and have the new listener call it too. But then every reader depends on a call whose meaning nobody can see at a glance. Calling PreferenceManager.getDefaultSharedPreferences directly in the fragment and in BillingManager makes the shared store explicit, and it only needs the one new import here. getContext() is non-null at this point because the view is being created while the fragment is attached. Any remaining uses of b.s.d.a in other files should move over too. A test should check that a value written through the default preferences, such as "subscription-status", is the value read back through the fragment's prefs.